The symbol-definition lambdas call the spacing setter on SymbolBuilder under an outdated name, and they extend a raw, untyped Lambda. They no longer line up with the builder's current API. Bring "as" and its sibling definitions up to date so they compile against it, without changing any symbol's meaning.

AsWordsign extends a raw Lambda and calls setSpacingMode(SpacingMode.STANDALONE) on the SymbolBuilder after setting type WORDSIGN and cells from AsCells. It then sets the SHOW_USAGE_RULE flag. The builder's spacing setter is now named setSpacing, and the Lambda base is meant to be parameterised by its return type. Because this function returns Unit, I write Lambda<Unit>. The siblings ButWordsign, ShouldShortform, BlindShortform, NeitherShortform, ThyselfShortform, LessContraction and EverContraction need the same two edits. DoRule also moves from the bare text/type/spacing/flags calls to the set-prefixed setters.

I keep the setter order the same, and STANDALONE stays as the spacing value. The comments tying AsWordsign to ButWordsign stay true. Beyond compiling, a test should check that "as" still builds as a WORDSIGN with STANDALONE spacing and the usage-rule flag shown. I should grep for any remaining setSpacingMode callers, since other definition files probably use it too.